Screens that show an instructor's header with a "view all" link, plain link rows, or a checkout action crash when the list is built: the component view holder factory does not recognise those layouts and throws. Each of these layouts should get its proper row. The factory also still imports the check-in outcome and schedule action types from their old packages and must follow them to where they live now.

Today the factory maps each layout id to a view holder in one big `when`. Any layout it does not list falls through to the else branch, which throws IllegalArgumentException("ex_not_instance"). That happens for component_instructor_header, component_link_row and component_checkout_action, so every list that includes one of them fails to build. The fix is to add one branch per layout. InstructorHeaderViewHolder takes view, navigator and eventAnalytics, so that its "view all" can track the tap and push the instructor's all-classes screen. LinkRowViewHolder needs only the view. The checkout action holder takes screenMetrics and rowLabelEventRelay and reports taps the same way the other row holders do. I refer to the checkout holder by its `items.` qualifier, probably because that simple name clashes with something else here.

For the moved types, I import app.chat.CheckInOutcome as GeoCheckInEvent and app.reserve.ScheduleAction as ReserveScreen. Aliasing them keeps the rest of the file untouched, which is the same approach the other callers take for CheckInOutcome, instead of renaming every use. A test should check that each of the three layouts produces the expected holder type, and that an unknown layout still throws.